Two tests for the new setup wizard each carry their own copy of a polling loop that waits for the consent list to appear. The copies have already drifted: one waits until the list's adapter is a ConsentAdapter and the Agree button is enabled, while the other waits only for the adapter. The second test can therefore start tapping rows before the consent page is fully ready. Both tests should wait for the same, complete "consent page ready" condition, defined in one place, so that future changes to that wait stay consistent.

Both test methods currently poll in the same way. They look up consent_recyclerview, set a 30-second deadline, and loop with Thread.sleep(10) and ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) until a condition holds. The first test's condition is that the adapter is a ConsentAdapter and setupwizard_button is enabled, which means the list has been read to its end and Agree is active. The second test checks only the adapter. It then searches the list for "Advertising" and clicks that row's parent. So it may act on a list that has an adapter but has not reached the state the first test treats as ready.

I will move the loop into one private static helper on the test class. It takes the activity, finds the list and the button itself, uses the stricter combined condition, and returns the list. The first test ignores the return value and keeps its assertTrue(button.isEnabled()). The second uses the returned list. Other tests in the project now call a shared LaunchTest.waitFor for this kind of wait. I keep a local loop here because this one advances the paused main looper by 20 ms on each pass rather than just idling it. Whether LaunchTest.waitFor advances the clock the same way still needs a look before this wait could move onto it.

On timeout the helper returns the list without failing, which matches the current loops. The assertions that follow then catch a page that never became ready. The first test already asserts the button is enabled. The second will surface a timeout as a failed lookup of "Advertising", which is less clear but acceptable. What the tests should pin down is that, once the helper returns, the ConsentAdapter is attached and Agree is enabled before any row is clicked.